The font options screen no longer builds or behaves correctly: the smooth-lighting and text-shadow toggle buttons call setters on the shared title font that it no longer provides. The two buttons should flip those settings again and keep the saved feature settings in step.

In actionPerformed, button 2 inverts smooth lighting by reading isSmoothLighting() on SelectionScreen.titleFont and passing the negation to setSmoothLighting. Button 3 does the same for shadows through hasShadows() and setShadows. Each case then copies the font's new state into settings. The font type that titleFont uses has probably moved to a different API. Its setters are now setSmooth and setShadowed, while the getters keep their old names. Other code, such as the list menu, now draws through titleFont too. So I only rename the two setter calls and leave the getters and the settings sync as they are. I won't add wrapper methods with the old names, because that would hide the shift.

I should still check across the project that isSmoothLighting and hasShadows really stay on that type, and that no other caller uses the old setter names. A test should press each button twice and check that the font flag and the matching settings flag flip and then return to where they started.